The person list sheet shows the wrong people for one category. When it opens for the third kind of person list, which is publishers, it shows the manga's branches. The sheet should show publishers there, matching the title it displays. It should also use the right image-loading helper and set its dialog style correctly, so that it builds and opens as intended.

Right now PersonListFragment chooses its list by `personType.ordinal`. Ordinal 1 gives artists, 2 gives `currentDetailType.branches`, and anything else gives authors. The comment above the `when` also says "branches". The new `PersonType` enum orders its values as AUTHORS, ARTISTS, PUBLISHERS, AUTHORS_AND_ARTISTS, so ordinal 2 is publishers, and the title mapping that the comment says follows the same order also expects publishers. So I point case 2 at `publishers` and correct the comment. I keep the ordinal switch rather than matching on enum constants, because the comment ties the title to these same ordinals. Ordinal 3 (authors and artists) still falls to the else and shows authors, which I leave as it is. MangaDetails still needs a check that `publishers` is a `List<Person>?`.

Two small fixes come with this. The import `images.loadImage` becomes `app.images.loadImage`. The init block now calls the standard `setStyle(STYLE_NORMAL, 2132017905)` instead of `setSheetStyle`, keeping the same theme id. A test should open the sheet with ordinal 2 and check that the publishers appear, and also check that ordinal 1 and the else case are unchanged.